The Koin definition values for the splash, update and onboarding screens (SplashPresenter, GetAndSaveFeaturesUseCase, UpdatePresenter, CallbackAdapter, OnboardingUseCase) have their lambda parameters typed as `sf.a` and `pf.a`. Nobody can tell what those types are without digging. The same pattern runs through the other DI files. These definitions should name Koin's real scope and parameter types, so a reader can follow the wiring and each definition clearly fits the API it is registered with.

Each value in this file is a two-argument lambda whose parameter types are `sf.a` and `pf.a`. The bodies show what those arguments really are. The first is used through `scope.get()`, including `scope.get<DataStore<Preferences>>()` for CallbackAdapter. The second is used through `params.get()` for UpdatePresenter. That is the behaviour of Koin's Scope and ParametersHolder, so the fix is to name those types directly, via imports of `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and drop the opaque names.

I could switch to Koin's own definition typealias, which is a receiver-style function type. I would rather keep the explicit `(Scope, ParametersHolder) -> T` shape. That way every body stays as it is, `{ scope, _ -> ... }` and `{ _, params -> ... }`, and only the declared types change. Where these values are handed to module declarations, Kotlin should probably accept a plain two-parameter function type for a receiver type. I still need to check the registration sites to confirm they compile. The same substitution has to happen in the sibling DI files for Gson, downloads, files and the shared app services, so no `sf.a`/`pf.a` signature is left anywhere.

Behaviour should not change. SplashPresenter, GetAndSaveFeaturesUseCase and CallbackAdapter still resolve their dependencies from the scope. OnboardingUseCase still ignores both arguments. UpdatePresenter still depends on a caller-supplied parameter, so its call site must keep passing one. A module-verification test should resolve every definition here, supplying a parameter for UpdatePresenter. That proves the graph still builds and the retyped definitions are wired correctly.